The onboarding provisioning screen no longer builds against the current shared UI and common modules. It still relies on helpers that are gone or renamed: `app.BackHandlerCompose`, `app.safeNavigate`, `MdcTheme.createMdcTheme`, and the older `DialogFactory` entry points and navigation options. It also passes outdated parameter names to the theme adapter, `rememberDialogState` and `TitleTextPopUpDialog`.

The screen needs to compile again and behave exactly as before:
- The same dialogs and navigation apply for each process status.
- Back presses are still swallowed.
- Only the expiry dialog exits the screen.

The sibling onboarding screens are being aligned the same way.

Today the fragment collects a process status and branches on it. A status of -999 shows a dialog when `viewModel.shouldShowDialog()` allows it. That branch has to come before the general `processStatus < 0` case, because -999 would otherwise go to the failure screen. Any other negative status navigates to the failure/unusable fragment, using `errorCode` or "P990" and a failure type of 7 or 10 depending on `isAlternateFailure()`. A status of 111 or 112 goes to the confirmed screen. The Compose content builds an MDC-derived theme, hosts a `TitleTextPopUpDialog`, swallows back presses, and calls `LargeScreenSupport` with an empty trailing lambda.

The problem is purely at the API boundary. The navigation helper now lives in `common` as `safeNavigate`. The MDC theme builder is a top-level `createMdcTheme` taking named `context` and `layoutDirection`. The shared components renamed their parameters:
- `SpmCdiThemeFromMdcAdapter` takes `darkTheme`, `colors`, `typography` and `shapes`.
- `rememberDialogState` takes `show`.
- `TitleTextPopUpDialog` takes `title`, `bodyText`, `show`, `positiveButton`, `negativeButton`, `dismissOnClickOutside` and `onButtonClick`.

On the `DialogFactory` side, the expiry dialog state comes from `createDialogState`. The nav options are `modalNavOptions` for failure and `defaultNavOptions` for success. The sibling fingerprint and failure fragments are moving to the same names, so I follow them rather than adding local shims.

For back handling I use the framework `androidx.activity.compose.BackHandler(enabled = true)` with an empty body, instead of recreating a project-specific wrapper. It consumes the press with no action, which is the documented intent here. For `LargeScreenSupport`, the empty trailing lambda is replaced by passing `content = ComposableSingletonsObProvisioningFragment.lambda_1`. That object is now `internal`, and its documentation describes a plain full-screen loading state. The naming of that holder is unclear to me, but it is what the screen should render. I'll check that `lambda_1` is the loading content and not a leftover placeholder.

The edge cases that deserve care are semantic rather than syntactic:
- I need to confirm that `createDialogState(requireContext())` still yields a state tagged "OB_EXPIRY_DIALOG". The callback's exit logic keys on that tag, so a different tag would silently break the expiry exit.
- The callback is now named `onButtonClick`. The fingerprint screen passes it a lambda with one ignored argument, so I'll confirm the implicit single parameter is fine here.
- I'll also check whether an outside tap still reaches this callback or merely closes the dialog.
- I want to verify that `modalNavOptions` and `defaultNavOptions` carry the same transitions the old failure and success options did. That part is probably true but not guaranteed by the rename.
- The `rememberSaveable` visibility flag and the reassigned fields stay as they are. Configuration changes should still keep the dialog open.

Other files must move in step. The failure fragment switches to `common` imports for `findNavControllerOrNull` and `ErrorReporter`. The fingerprint setup fragment adopts the same dialog parameter names. The loading singleton object is renamed and made internal. Any other caller of the removed `app.*` helpers or the old `DialogFactory` names still needs a look before the build is green.

A test should pin down the status routing:
- -999 shows the dialog only when `shouldShowDialog()` is true and never navigates.
- Other negatives navigate to the failure destination with "P990" when `errorCode` is null, and with type 7 versus 10 per `isAlternateFailure()`.
- 111 and 112 reach the confirmed screen.

On the UI side, a Compose test should check three things. A back press leaves the screen in place. Confirming a dialog tagged "OB_EXPIRY_DIALOG" exits. Confirming any other dialog only closes it.